The recovered-photo screen's binding class is named RecoveredListBaseBinding, which does not follow the fragment-based naming that data binding normally gives a layout. The name should match the recovered-photo fragment's layout convention, so the generated code, the fragment and its subclasses stay consistent and easy to find.

Right now RecoveredPhotoFragment is declared as Hilt_RecoveredPhotoFragment<RecoveredListBaseBinding, RecoveredPhotoViewModel> and imports app.databinding.RecoveredListBaseBinding. That binding is an abstract ViewDataBinding holding recyclerRecovered and tvEmpty, and RecoveredListScreenBinding extends it. I am renaming the abstract class to FragmentRecoveredPhotoBinding, which follows the Fragment<Name>Binding form, so it reads as this fragment's binding instead of a generic list base. This is a pure rename: fields, constructor arguments and super call all stay the same.

The rename reaches every reference. The binding class file moves and its constructor name changes. RecoveredListScreenBinding's extends clause must change. In the fragment I only swap the import and the generic argument. Other fragments or layouts probably still reference the old name, and I need to search for them. Hilt_RecoveredPhotoFragment is parameterized by the binding type, so it should need no edits. A build and the existing screen tests should confirm that the list and the empty text still bind.